The customer management screen is hard to read and maintain. Its network calls, confirm dialog, pull-to-refresh and load-more handling, list adapter listeners and toast all go through single-letter or unclear names such as `l_2(...).h(...)`, `builder.a.J`, `.n(...).j0()`, `refreshLayout.z()` and `p_2.B(...)`. Nobody can tell what a line does without digging into the libraries behind it. The other list-management screens have the same problem. I want this screen written against the readable, named APIs of the request helper, popup builder, refresh layout, base adapter and toast utility. Paging, refresh, throttling, long-press delete and the toast must keep working exactly as they do now.

Today the screen loads customers in pages of 50 through `l_2(this).h("company/customer/get-list").W(params).H(...)`. The callback overrides `l` for success and `V` for the end of the call. It deletes a customer through `f_2(this).f(IdParams...)`. It opens a confirm dialog with `eb.c_2.b_2(...)`, sets three flags on `builder.a` (`J`, `a`, `b`), then calls `n(...)` and `j0()`. It drives the refresh layout with `c`, `u`, `w0`, `h`, `z` and `S`. None of these names says what it does. That is the whole problem: the logic is sound, but every line needs outside lookup to review. The sibling screens for staff, units and recruitment are being moved to the same readable vocabulary, so this one should match them.

My plan is a name-for-name translation with no behaviour change. The request builder becomes `ApiRequest(this)` with `api`, `params` and `request`. The callback comes from `callback.HttpCallback` and overrides `onSucceed` and `onEnd`. The dialog becomes `XPopup.Builder` with `isDestroyOnDismiss`, `dismissOnBackPressed`, `dismissOnTouchOutside`, then `asConfirm(...)` and `show()`. Adapter listeners use `BaseAdapter.OnChildClickListener`, `OnItemClickListener` and `OnItemLongClickListener`. The toast is `ToastUtils.show`. I could have left the calls alone and added comments, or written local aliases. Comments drift, though, and aliases would leave this screen on a different vocabulary from its siblings. Calling the named APIs directly is the only route that actually removes the lookup burden.

The mapping has to be exact, because a wrong guess here changes behaviour silently. On the dialog, `J` maps to destroy-on-dismiss, `a` to dismiss-on-back and `b` to dismiss-on-touch-outside. The staff and unit screens use the same mapping, which gives me some confidence. On the refresh layout:
- `c(false)` becomes `setEnableAutoLoadMore(false)`.
- `u` becomes the load-more listener and `w0` the refresh listener.
- `h` becomes `finishLoadMore`, `z` becomes `finishLoadMoreWithNoMoreData`, and `S` becomes `finishRefresh`.

Both the list request and the delete go through `ApiRequest.api`, one with a path string and one with an `IdParams` object. I probably need to confirm that `api` really accepts both forms. The `m0(ub.a_2(this, null))` call that sets the refresh header still has an unclear name. I am not touching it here, and it still needs a look later.

The existing flow must stay intact:
- Load-more asks for the current page.
- Pull-to-refresh resets `page` to 1.
- A result of exactly 50 items advances the page and finishes load-more; a shorter result ends load-more with no more data.
- An empty result on page 1 clears the adapter and shows `tvEmpty`; on a later page it only ends load-more.
- `onEnd` calls its super and then finishes the refresh.
- Only the item tap goes through `ClickThrottle.isRapidClick()`; child clicks and long presses are not throttled.
- The long-press handler still returns true and still passes the long-press position to `deleteCustomer`.

Other pieces move together with this screen. The imports switch to `request.ApiRequest`, `callback.HttpCallback`, `app.ui.base.BaseAdapter`, `com.lxj.xpopup.XPopup` and `toast.ToastUtils`. `CustomerAdapter` presumably needs to extend `BaseAdapter` for the listener types to line up; I should check that. The staff, unit and recruitment screens get the same treatment.

A test should pin down the paging contract: a full page of 50 advances the page, a short page marks no more data, and an empty first page shows the empty view and clears the list. It should also check that refresh resets the page to 1 and that the refresh indicator stops when the list request ends. It should confirm the dialog is dismissible by back and by outside touch. Finally, it should check that a successful delete removes the row at the long-pressed position and shows "删除成功".